The search-page test for job 30 covers suggestions, tapping a suggestion and the result tabs. It never checks the clear button next to the typed words. A regression there could go unnoticed, for example the button failing to empty the field or closing the page. The test should confirm that the button empties the words and that the page stays open.

Today the job 30 test builds a host activity and navigates to RecordSearchRoute.PATH. It starts SearchActivity from that, then types "abb" into etSearch and goes on to suggestions and tabs. The ivClear button beside the field is never exercised. So nothing checks that it empties the text, or that it is not wired like a back or close action. I add the check at the start of the same test instead of writing a new one, because the page is already set up there and the suggestion flow that follows starts from an empty field anyway.

I type "ab", tap ivClear with the existing touchAtCentre helper so the tap is a real touch and not a direct performClick. Then I assert that etSearch's text is empty and that page.isFinishing is false. The test then types "abb" as before, so setText replaces whatever is in the field and the later assertions should hold unchanged. One thing needs a look: the clear button probably shows only while there is text, and touchAtCentre may need the view laid out and visible. Typing first should cover that. I also extend the test's doc comment to mention the clear button.